The insertion edit cancel dialog does not compile. Its title and body text ids clash with the base confirm dialog's contract and with each other. It should build again and keep giving the base dialog the discard-changes title and discard-confirmation body keys.

Right now `InsertionEditCancelDialog` declares `titleTextId` and `bodyTextId` as `private override val`. It also defines `getTitleTextId()` and `getBodyTextId()` functions that return them. Kotlin rejects this. An override cannot narrow visibility to private, so the `private` and `override` modifiers conflict. On top of that, the hand-written getters have the same JVM signatures as the accessors the properties generate, which is a platform declaration clash. The base `AbstractConfirmDialog` probably declares these as abstract or open vals, which the `override val` form relies on. I still need to check that rather than assume it.

The fix is to make both plain `override val` with the same `ConstantsTranslationKeys` values and drop the explicit getter functions. The property accessors already supply what callers need. Keeping the functions while removing the properties would not match a property-based base class.

Behaviour otherwise stays the same. `onViewCreated` still replaces the header and body with the `newInstance` texts, and `onDialogCancelClick` still emits false. A test should check that the dialog exposes the discard-changes title key and the discard-confirmation body key.